When composing a new topic, a user can take a photo with the camera and see it attached. If they then open the camera again and cancel without taking a new shot, the photo they already attached breaks. Its bitmap is recycled while the preview still shows it, so the preview can fail to draw or crash the screen. Cancelling the camera, or coming back without a usable photo path, should leave the existing attachment untouched and still drawable. Only a successful new capture should replace it.

In SoftKeyboard's result handling for request code 101, the camera result, the first thing the code does is call recycleImage(). Only after that does it check whether resultCode is RESULT_OK and whether photoPath is empty, returning early in either case. So a cancelled second capture recycles the currently selected bitmap, and nothing loads a replacement. The ImageView that still references that bitmap, probably ivTopicSelect, is left holding a recycled bitmap. That means a crash or a blank preview the next time it draws.

The fix is ordering. I'll move recycleImage() after both early returns, so the old bitmap is released only when a new one is about to be loaded from photoPath via BitmapLoader.loadScaledBitmap and rotated. I could clear the ImageView or reset draftLocalData.imageUri on cancel instead. But that throws away a photo the user deliberately attached, and the user expectation is that cancel means no change. Keeping the old bitmap alive until its replacement is ready is the minimal and correct behaviour. Other request codes, the gallery branch for instance, may have the same recycle-before-check pattern and are worth a look. I'm limiting this change to the camera branch.

On edge cases: the empty-photoPath case now also keeps the old image, which is consistent with cancel. On a successful retake the old bitmap is still recycled before the new one is assigned, so memory behaviour on the happy path stays as it was.

For the test in NewTopicActivityTest, I'll add a small helper that clicks ivPhoto, waits for the dialog, picks "拍照" and returns the started camera intent. The test logs in and grants the camera and storage permissions. It opens the topic screen, taps tvComment, and triggers the camera. Since no real camera runs, it writes a small JPEG into the last file listed in the example_cache directory under external storage, which is where the capture target probably lives. Then it delivers RESULT_OK, opens the camera again and delivers RESULT_CANCELED. Finally it asserts that the BitmapDrawable on ivTopicSelect has a bitmap that is not recycled. That pins down the regression directly: the attached photo survives a cancelled retake.